The desktop app's call sites for the Profit & Loss and Expenses screens use argument names that no longer match those screens' parameters: the row-open handler, the expenses data, the new-expense and editor handlers, and the print, export and save-image handlers. The desktop content needs to pass arguments under the screens' current names so the app compiles again, with unchanged behaviour.

In DesktopAppContent, the ProfitLoss destination passes its open-row lambda as onOpenRow. The Expenses destination passes data, onOpenCategory, onEditTransaction, printDocument, exportDocument and saveDocumentImage. The screen signatures have probably been renamed to onOpen, expenses, onNewExpense, onEditor, onPrintTransaction, onExportTransaction and onSaveTransactionImage, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the remembered lambdas keyed on gate, openReportRow with detailIdState, openEditor with memberRefusedState, onOpenTransaction = openTransaction, and onDeleteTransaction.

I keep named arguments instead of switching to positional ones. Positional passing would silently swap handlers that share a lambda type. The callback that takes a category and calls openEditor is now onNewExpense, so I should check that it really means "create an expense in this category" and does not mean opening a category view. No new tests are needed beyond a compile and a quick check that each Expenses button still triggers the same action. The related analytics change from getReasonCode to the reasonCode property is a separate cleanup. It is the same kind of rename to keep call sites in step.